The measurement logging component is named Logger2, and the upload network client is named NetworkClient2. Neither name says what the class does, and the numeric suffix suggests a leftover duplicate. Readers of the scheduler, upload and app-metadata code can't tell what these types are. The classes should get descriptive names, and every reference should follow, with behavior left unchanged.

ErrorLogRunnable keeps its owner as a Logger2. It reads and writes that owner's pendingChar and startTime, and calls the static buildMessage to format its line. Other places hold Logger2 in the same way: FetchInstallReferrerTask, SchedulerThread, NamedExceptionHandler, PrioritizedTask, AppMeasurementCoreDelegate, and the getLogger declaration in MeasurementCoreDependencies. Static calls such as toLogString in HttpPostTask and AppMetadata also use the old name. The class holds the per-level PriorityLogger instances and the tag state, so it is really the measurement logger, and I'm naming it MeasurementLogger. For the same reason NetworkClient2 becomes UploadNetworkClient, which affects HttpPostTask's field, its constructor and its readResponseBytes call.

I'm doing a plain rename rather than adding an alias subclass or keeping a deprecated Logger2 wrapper. Everything lives in the android.app package and the references are few enough to update directly, and keeping two names would only bring back the confusion. Fields keep their package-private visibility because ErrorLogRunnable touches pendingChar and startTime directly. The Javadoc link in LogString has to point at the new name, and I still need to search the rest of the project for any remaining Logger2 or NetworkClient2 references. Nothing changes at runtime, so the check is that the project compiles and existing logging tests pass. One case worth keeping covered is that the formatted error line still starts with "2" followed by the level character from "01VDIWEA?".